The fragment accessors on ICommunityService, such as userCommunityFragment, userCommunityPostCollectionFragment and communitySearchFragment, are declared as properties. The sibling service contracts and their provider facades are being aligned at the same time. The community contract should declare these as ordinary getter functions that implementations override and callers invoke, so the modules build and stay consistent.

ICommunityService declares its fragment accessors as Kotlin `val`s. That forces a Kotlin implementation to override a property, and Kotlin callers to use property syntax. The same pattern turns up in the other service contracts. In some of them the provider facades, for example LocalSocialProvider and WzServiceProvider, already call `service.getXxxFragment()`. Against a `val` declaration that call does not compile from Kotlin, which points to implementations and callers written against getter functions. The smallest consistent fix is probably to make the contract match: declare `getUserCommunityFragment()`, `getUserCommunityPostCollectionFragment()` and `getCommunitySearchFragment()` as functions. The wildcard `BaseSearchFragment<out ViewDataBinding, out ViewModel>` type stays as it is.

Flipping the facades and call sites to property syntax instead would mean touching every implementation. I still need to check the community implementation. It should override these as `fun` and not `val`. Any community provider facade or caller that reads the property also needs a look. A compile of every module that implements or consumes ICommunityService is the real test. A check that each getter returns a Fragment from the implementation would add confidence.